The dialog and panel setup code passes bare integers as the style argument when it builds `java.awt.Font` objects: 0 for plain, 1 for bold, 2 for italic. A reader has to remember the AWT encoding, or rely on a nearby comment, to know what a label or button will look like. The same pattern appears in several dialogs and editors across the project. These literals should be written as the named style constants so the intent is clear from each call. The fonts that end up on screen must stay exactly as they are now.

In this dialog's component setup, every `new Font("Dialog", n, size)` call uses a raw style number. The table header and most buttons get 0 at sizes 12 and 11. The apply-all, export, OK, reset and cancel buttons and the figurine check box are all 0. The hint label is 2, at size 10. A comment near the table header explains that 0 is plain and 2 is italic. That comment is really covering for unreadable code. It sits only at the first place the numbers appear, and only the word "below" ties it to the later uses.

Nothing is broken at runtime. The problem is readability and consistency. `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` are compile-time constants with the values 0, 1 and 2. Swapping each literal for its constant therefore produces identical bytecode and identical rendering. I considered adding a small helper such as a `dialogFont(style, size)` factory, since the family name "Dialog" repeats so often. That would touch more call sites, and across files the family does not always stay the same. One editor reads the family from a string resource, and another file uses "Default". So I am keeping the calls as they are and changing only the style argument. Each constructor then keeps its family and size, and the diff stays easy to verify by eye.

Edge cases are few. I have to map each number correctly: 0 becomes PLAIN, 1 becomes BOLD, 2 becomes ITALIC. This dialog has no bold font, but other files do, such as a message label styled 1. If any call were `Font.BOLD | Font.ITALIC` (value 3), it would need the combined form, but I see no such call here. In this file `Font` is imported directly, so the short name works. Other files that write the fully qualified `java.awt.Font` should use `java.awt.Font.PLAIN` and the like in the same fully qualified style, to avoid adding imports. One line has the reset button's `setFont` sitting after a closing `});` on the same line. I am leaving that odd formatting alone apart from the argument. The comment explaining the numbers becomes redundant, and it probably should be removed or reworded later, but it does no harm.

The same cleanup belongs in the sibling UI classes: the texture map editor, the administrator editor dialog, the production filer, and probably more. A project-wide search for `Font(` followed by a literal integer style is worth doing to catch any that remain.

Testing is light because behaviour does not change. If a UI test exists, it could construct the dialog and assert that the hint label's font `isItalic()` at size 10 and that the buttons' fonts are plain at size 11. That would pin down that no style mapping slipped during the edit. Beyond that, a successful compile and a visual check of the dialog are enough.